The comments-screen test that checks the error dialog on a failed load forces the failure by reaching into the private static properties of `Config` through reflection and pointing the JSON port at 1. Afterwards it resets the port to a hard-coded "80", whatever it was before. This is brittle, relies on a real connection attempt failing, and can leak a wrong port into later tests. The test should make the load fail through the test backend it already runs against. It must still assert the same dialog message and an empty list.

Right now `aLoadFailureShowsTheErrorDialog` grabs the private static `props` field of `Config` with `getDeclaredField`, makes it accessible, and writes `Config.JSON_PORT` as "1". The client then fails to connect and the activity shows the `tv_error_load_chanels` dialog. A `finally` block writes "80" back. The test depends on `Config`'s internal field name and on the OS refusing port 1. It also assumes 80 was the prior value. If the base class wires the client to a local test server on another port, that reset quietly breaks every test that runs after this one.

The test base probably already exposes a `server` object that fakes the JSON backend, and I believe it can be told to fail with `setFailing(true)`. I'd rather use that than go on patching config through reflection. It keeps the failure inside the fake we control, it is deterministic, and it leaves `Config` alone. I still need to check that the base class resets the failing flag, or recreates the server, between tests. If it does, the `try/finally` is no longer needed and the body can be flattened. Once reflection is gone, the `Config`, `Field` and `Properties` imports are unused and should go.

The rest of the test stays as it is. It stores news via `CommentsTestData.storeNews`, starts the comments activity through `ActivityStarter`, builds it from the next started intent, touches row 0, and waits for the latest `ShadowAlertDialog`. It then asserts the error message text and a zero adapter count. The assertions still capture the behaviour that matters: a backend failure surfaces the error dialog and leaves the list empty.